The bet constructor needs to let the user pick which balance a bet is charged to, and show the right amount after a bet. Today the balance interactor has no way to change the selected balance, and after a charge the cached balances can stay stale.

Right now BalanceInteractor only exposes getSelectedBalanceId, which returns 0 until the user has chosen. It offers no setter, so a choice made in the change-balance dialog cannot be recorded. It keeps lastBalances as a local copy, and updateMoney patches one entry in it. After the server charges a bet, nothing tells the interactor that its copy is out of date. The simplest fix is a plain setter for selectedBalanceId plus an updateUserBalance(balanceId, currencyId) that empties lastBalances, so the next read probably goes back to the server.

I could patch the one entry from the bet answer's balanceInfo with updateMoney. But the result may lack balanceInfo, so dropping the cache is more robust. For now currencyId only documents what was charged. I still need to check how getBalances uses lastBalances, and whether updatedMoney can still override fresh server values. A test should pin down two things: after a bet, the shown balance comes from a fresh balances request, and a balance chosen in the dialog becomes the selected one.